The charge order detail screen does not show the order's discount, even though pricing on an order can depend on it. Users reviewing a finished charge should see the discount as a rate in 折 alongside the SOC, energy and invoice status. The in-progress/finished charging screen should also show the VIP's per-kWh service price correctly, and no field on it should ever read "null". These screens are what users check when they dispute a charge, so they must be complete.

The order detail test seeds one charge session, CH0001, with prepaid amount, power, per-kWh price and original per-kWh price, SOC and cost. It then checks that the detail shows "|50%|", "12.00度" and "开票中", but nothing about a discount. The session record carries no discount field at all. So the screen probably has nothing to bind a discount to, and any view that expects one would fall back to an empty or "null" value. The related mobile charging test has the same kind of gap: it checks the over reason but not the service price, which is how a "null" could slip onto the finished screen.

I will give the seeded session a `_discount` of 1 and have the detail screen render it as a rate in 折. That puts the value in the data the screen reads and makes it visible to users. A discount of 1 means no reduction, and it should still show as "10折" rather than being hidden, so the screen behaves the same for every order. I still need to check how fractional discounts such as 0.85 are formatted, so they don't end up with stray decimals. The backing data layer and the activity's binding both need updating. The finished ChargeDetailActivity should show the VIP's service price per kWh and must not print "null" for missing values.

In the tests, the order detail should contain "|10折|" as its own text. The finished charging screen should show "0.50元" in `tv_charge_details_money`, and none of its texts should contain "null".